Image loads that set a transformation in their ImageOptions lose it. Both ImageLoader.load entry points, with and without a callback, show the image untransformed. The option a caller sets should take effect on every load path so images appear as requested.

Both public `load` overloads in ImageLoader take an ImageOptions, and then they discard part of it. The plain overload calls `loadWithTransform(..., null)`. The callback overload calls `loadFull(..., null, listener)`. The caller's `options.transformation` never reaches Glide, so anything configured there, such as a crop or rounding, is silently ignored. The downstream methods already accept a transformation argument, so nothing new is needed. The two overloads just need to pass `options.transformation` through instead of the literal null.

I could change `loadFull` itself to read the transformation out of options. But it takes the transformation as an explicit parameter, probably so other callers can override it. Keeping that seam and filling it from the options at the entry points is the smaller change. I still need to check that `loadWithTransform` and `loadFull` handle a null transformation gracefully, because many options will leave it unset. A test should load with a transformation set through both overloads and confirm it is applied. A second test should check that a null transformation still loads normally.